Some comments in GameEngine are still written in Chinese, unlike the rest of the file. Two of them also describe the guard-setting branch wrongly. They should read in English and match what each branch actually does, so readers aren't misled.

Most of the file is commented in English. A few spots still use Chinese notes: the one above the item-count array, the two beside the guard assignments in the dialog branch, and the two "hp" recovery notes. The guard notes are the worst ones. They say attack goes up and defense goes up. But the code sets heroGuard to 3 when dialogIndex is 4, and allyGuard to 3 otherwise. So the comments name the wrong stat and hide which side is affected.

I'll rewrite each note in English and describe what the line actually does. That means "hero's guard up", "ally's guard up", "hp recovery" and "item counts". This is comment-only work. No logic, values or conditions change, and there is nothing to test beyond checking that the build still compiles. Other parts of the project may hold similar leftover comments, and they still need a look.